When the user dismisses the home feedback prompt with "Later" or "No, thanks", the app still goes through the feedback-submission path, passing an empty feedback. This can wipe out feedback the user sent before, and it does not reliably record the answer for the current build. The home screen then cannot tell whether to ask again.

Dismissing the prompt should record only the user's answer and the current build. Any earlier feedback must stay as it is. "No, thanks" should stop the prompt for this build. "Later" should leave it due. Only feedback the user actually sends should reach the callback.

Today `showPrompt` wires all three buttons to `callback.submitFeedbackToServer`. The positive button sends the rated model with `true` and COMPLETED. The neutral and negative buttons send a fresh, empty `UserFeedbackModel` with `false` and LATER or SKIPPED. Whatever the callback does with that empty model is probably what replaces a previously stored answer. The home is gaining `isNeedToShowUserFeedbackDialog`, which reads the stored `FeedbackStatus` and skips the prompt once `isAlreadyFeedbackTaken` holds, or when the status is SKIPPED and `getBtoId` equals `Utils.getVersionCode`. For that check to work, a dismissal has to leave the status and the build code in the store, without touching the rest of it.

So I handle Later and No, thanks inside this class instead of going through the callback. I read the current status with `viewModel.getGeneralRepository().getFeedbackStats()`, set the answer with `setFeedback_status(answer, Utils.getVersionCode(context))`, and write it back with `setFeedbackStatus`. This needs the view model passed down from `takeFeedbackFromUser` into `showPrompt`. It already arrives there but has been unused. Adding a "status only" flag to the callback instead would leave every callback implementation deciding what to keep, which is how the empty model got in. A read-modify-write on the stored status keeps the earlier fields in one place. The class comment changes so it says that only a sent answer goes to the callback.

There are edge cases I need to check. I still need to look at whether `getFeedbackStats` can return null on a first run; if it can, `keepAnswer` would fail. I also assume, without having checked, that `setFeedback_status` records both the status and the build code that `getBtoId` later returns, and that it leaves `alreadyFeedbackTaken` alone. After a skip, a new build's version code will differ, so the prompt comes back then, which matches the "this build" wording on the home side. "Later" stores LATER, and the home check never suppresses on LATER, so the prompt stays due.

A test should cover both dismissals. After "No, thanks", the store holds SKIPPED with the current version code, any earlier feedback fields are unchanged, the callback is never invoked, and `isNeedToShowUserFeedbackDialog` returns false for the same build. After "Later", the status is LATER and the dialog is still due. Sending feedback should still call the callback with COMPLETED.